The version-update helper class is hard to read and maintain. Several names are misspelled or misleading: the constructor's "must update" flag, the listener parameter written with a capital letter, "updata" in the download URL parameter, "execption" in the error callback, a field called only `num`, and a dialog helper whose name says it keeps the dialog when it is called to get rid of it. The download callback also compares the result flag against bare numbers. Please tidy these names and literals so the code says what it means, without changing any behaviour or breaking callers.

This class works out how far apart the installed and offered versions are in its constructor. It stores the result in a field called `num`, and `showUpdataDialog` reports `UNNEED_UPDATE` through `onUnShowDialog` when that value is zero or below. Nothing in the name `num` says it is a version difference, so I'll rename it `versionGap`. The assignment from `verNameToNumber( newVersion ) - verNameToNumber( nowVersion )` and the `<= 0` test stay exactly as they are.

Most of the other problems are spelling and casing in parameters. The constructor takes `isMuseP`, and its Javadoc uses the same typo, so both become `isMustUp`. `autoUpdate` takes `Listener` with a capital, which looks like a type name, so I'll make it `listener` and fix the `@param`. In the private `doUpdate`, `updataUrl` becomes `updateUrl`. In the abstract `onError` of `VersionUpdateListener`, `execption` becomes `exception`. Renaming parameters leaves signatures unchanged, so neither callers nor implementers of the listener need any edit. I'll apply the same spelling fixes to the related `VsOption` and `VsReqInternet` code where the same typos appear, so the names match across files.

The private helper `keepDialog( VersionDialog dialog )` is called right after the progress dialog is shown and just before `downLoad()`. At that point the update prompt should be going away, so "keep" reads as the opposite of its purpose. I'll rename it `closeDialog`. Before I commit to that name I'll read its body again to confirm that it really dismisses the dialog. It is private, so the only caller to update is that one site in this class. The other `VsOption` class also has its own `keepDialog`. I'm leaving that one alone, because I haven't checked that it behaves the same way.

In `doUpdate`, the `InternetCallback.loaded` handler tests `flag >= 6` for success and `flag == 3` for the "状态错误" status-error message. `VsReqInternet` already defines `REQ_OK` and `REQ_STATE_ERROR`, and its request code passes them to the callback. Comparing against those constants instead of literals shows which outcome each branch handles, and keeps the branches correct if the codes are ever renumbered. The risk is that I assume the values rather than check them. I need to confirm that `REQ_OK` is 6 and `REQ_STATE_ERROR` is 3. If they are not, this stops being a rename and silently changes which responses count as success. The `>=` comparison has to stay as it is, because other codes above `REQ_OK` may exist and are presumably treated as success today.

I'm choosing plain renames over anything more ambitious, such as turning the flags into an enum or restructuring the dialog flow. The task is readability with identical behaviour, and an enum would change the `InternetCallback` signature for every caller. Most of the other modules edited alongside this one get the same treatment: local names made descriptive, typos corrected, and logic left untouched.

There is little new behaviour to test, so the test should pin down the behaviour that already exists. When the new version is equal to or older than the current one, `onUnShowDialog(UNNEED_UPDATE)` should fire. A callback flag of `REQ_OK` should lead to the save-and-install path. `REQ_STATE_ERROR` should produce the status-error message that includes the returned code. Any other failure flag should fall through to the generic branch. A compile of the whole project will also catch any stray use of the old private names.